SettingsActivity imports several well-known library classes from a placeholder package called "unnamed" instead of their real packages: ActionBar, GoogleSignInClient, the Kotlin runtime helpers Intrinsics, KClass and Reflection, and the lifecycle classes ViewModel, ViewModelStore, ViewModelProvider and CreationExtras. Those imports don't point at the actual libraries, so the file doesn't build against them. The imports should reference the genuine AndroidX, Google Play Services and Kotlin packages.

Right now every import in SettingsActivity except HashSet, MaterialToolbar and any lines above those comes from the placeholder package "unnamed". For the ones I can identify with confidence, the right package is clear from the name. ActionBar goes to androidx.appcompat.app. GoogleSignInClient goes to com.google.android.gms.auth.api.signin. Intrinsics and Reflection go to kotlin.jvm.internal, and KClass to kotlin.reflect. ViewModel, ViewModelStore and ViewModelProvider go to androidx.lifecycle, and CreationExtras to androidx.lifecycle.viewmodel. The same Intrinsics, SerializedName and EventBus corrections are being made across the other source files, so this fits a project-wide cleanup.

I'm deliberately leaving the ambiguous names on "unnamed" for now. That covers BackStackRecord, FragmentManager, GoogleSignIn, GoogleSignInOptionsBuilder, ViewBinding and ViewModelFactory, plus app-specific types like SettingsFragment and BaseActivity. For these I can't be sure the real class matches the usage. GoogleSignInOptionsBuilder, for example, isn't a standard class name, and guessing wrong would just swap one broken reference for another.

I also need to check that mixing real and placeholder types still type-checks. For example, the factory passed to ViewModelProvider needs to match that class's expected factory interface. The main check is that the file compiles and that the settings screen still obtains its SettingsViewModel.